Pull planning and execution still resolve the remote tracking branch through the old revision-spec type. The rest of the operations, such as checkout and tagging, now take revision arguments as `Titled`. Pull should go through the same resolution path so it keeps compiling and working with the current repository API.

PullPlan resolves the tracked remote branch twice through `GitRepository.resolve`, each time casting the `RefName2` to `RevisionSpec`. The first call is in the factory, before the fetch, and its result is stored in the plan. The second is in execute, after the fetch, and gives `tipCommit`. `Comparisons.equal` then compares the stored value with `tipCommit` to decide whether to skip. Other actions, such as `CheckoutAction.performCheckout` and `AddTagAction3`, already take revisions as `Titled`, so `resolve` probably now takes `Titled` too. The `RevisionSpec` cast is then out of step and probably no longer compiles.

The smallest fix is to cast to `Titled` at both call sites and leave the skip logic alone. I keep the explicit cast rather than dropping it, because `RefName2` may fit more than one `resolve` overload. I still need to check that `RefName2` really implements `Titled`. A test should confirm that a fetch which does not move the branch still skips the merge or rebase, and one that moves it still runs.